The phone country picker should show country names in the user's chosen app language, for example "Frankreich" for France when the user picks German. Today the names can come out in the device's default language instead, which is wrong for users whose app language differs from the system language.

In `transform`, I build `countryLocale` from the user's language, the target country code and the locale variant, then read `displayCountry`. The comment assumes this names the country in the user's language, but the no-argument `displayCountry` localizes the name using the JVM default display locale, not the language carried inside `countryLocale`. So whenever `localeProvider.locale()` differs from the default locale, the name is in the wrong language.

I'll call `getDisplayCountry(locale)` so the display language is stated outright as the provider's locale, and reword the comment to match. I could instead change the default locale, but that has global side effects. Building `countryLocale` from the user's language still makes sense because it supplies the country code. The flag and the call-code string are untouched. A test should set the default locale to something other than the provider's locale, for example English default with German from the provider and country FR, and assert the name is "Frankreich".